The main screen leaks database listeners. Every time the user leaves the app and comes back, the activity attaches another set of live listeners: for the notification badge and for the following list. The old set is never removed, so callbacks pile up. The home feed keeps its posts listeners after its page is destroyed, and a pending refresh still runs once the page is gone. Feed cards can also show the wrong person's avatar when a recycled card is rebound before the avatar lookup answers. Leaving and returning should keep exactly one set of listeners, and avatars should always match their post.

Right now MyMainActivity attaches value listeners and never detaches them. onStart attaches one to mNotifCount when it exists. onResume attaches another to mNotifCount for the toolbar badge, plus one to mFollowingDatabaseRef. Each pause and resume cycle therefore adds more live listeners. I'll keep the listeners that addValueEventListener returns in fields, so they can be removed symmetrically. The onResume pair gets removed in onPause, guarded on mNotifListener being set, because that branch doesn't always run. The onStart one gets removed in a new onStop. Keeping the references is the only way to remove the exact instances; the anonymous classes give me nothing else to hold on to.

HomeFragment has two problems. The FirebaseRecyclerAdapter and the listener on mPostsDatabase outlive the view, so I'll hold both in fields and release them in onDestroyView. The Handler runnable posted by onRefresh can fire after the fragment is detached, so it needs to bail out when getContext() is null.

The avatar problem comes from the single-value lookup on Users/<uid>. A card rebound to another post before that lookup answers still gets the first user's thumb_image. Cancelling the listener on rebind would mean tracking it per holder. Tagging the ImageView with the user id and checking the tag in onDataChange is simpler. I'll also tighten the image URL rewrite to swap only the 200x200 size segment.

The tests should pin several things. After one restart cycle, the listener count stays flat across a second pause, stop, restart and resume. Two refreshes leave the count unchanged, and removing the home fragment drops it by two. Idling the looper afterwards lets the delayed checks run against a gone page without failing. Finally, binding a card to Ann's post and then to Bob's, where Bob has no thumb_image, leaves the cleared avatar empty once lookups settle.